The popup helper that the button, item-menu and volume popups rely on is being moved into the app's own popup package, where it gets clearer accessor and title names. The button-choice popup should build and show exactly as it does today while using the relocated builder.

ButtonPopupHelper.showButtonPopup currently imports PopupBuilder from the widget package. It inflates R.layout.popup_edittext_event_buttons and takes the content view with getView() and the window with getWindow(). It then sets the header with setText(title). The builder in app.popup does the same job but names these getContentView(), getPopupWindow() and setTitle(). Its setTitle also hides the header when the title is null or empty. So the fix is to rename the import and the three calls here. Adding shims to the old class would only keep two builders alive.

ItemMenuHelper and VolumeDialog need the same edits, including both setTitle calls in VolumeDialog. Any other users of widget.PopupBuilder probably still need a check before the old class can go. A test should confirm that the popup still finds layoutButtonsDefault and layoutButtonsColor in the content view and that a non-empty title shows the header.